Boxing and unboxing of primitives in this class and its neighbours goes through an unclear helper, h6.x_2, with opaque method names. Readers cannot tell what `x_2.f` does without digging. The same values should be boxed through the standard Scala runtime, so the code reads plainly and behaves exactly as before.

In AutoSection, `findById` passes `id - 1` to `getItems().lift()` after boxing it with `x_2.f`, and `toString` boxes `size()` the same way for the "AutoSection(%d){" format. From how it is used, `x_2.f` seems to turn an int into an Integer, but the name says nothing. `scala.runtime.BoxesRunTime.boxToInteger` does that job openly, and the surrounding code already relies on Scala runtime types. So I swap the call at both sites and swap the import. I would rather not write `Integer.valueOf` here, because sibling classes also need `boxToBoolean`, `unboxToInt` and `unboxToFloat`, and using one family keeps them consistent. The lookup itself stays the same. `lift` still returns an empty Option for id 0, since that becomes index -1, and for ids past the end.

The same replacement goes into FragmentCreator, SectionBySeq, RemoveAtFunction, PagerAdapterKt, PageItemRepository and StorageRepository. Other users of `h6.x_2` still need a look. Tests should check that `findById(0)` returns an empty Option. They should also check that `findById(1)` returns the first item, and that `toString` starts with the right count.